The screen classes in the app, including BreastSelfExamFragment, still carry large Kotlin @Metadata annotations whose d1 is an unreadable encoded blob and whose d2 is a long list of descriptor strings. The code is Java, so these annotations do nothing except clutter the top of every class, hide the real declarations and make diffs and reviews harder to read. We want these annotations gone from BreastSelfExamFragment and the other fragments, activities and dialogs that carry them, with no change to how any screen behaves.

Right now BreastSelfExamFragment, a Java class extending BaseFragment, is annotated with kotlin.Metadata. The annotation holds an encoded d1 string, which I leave unread, a d2 array naming the class, its supertype, its fields and methods such as adapter, layoutManager, transition, viewModel, getLayoutId, inverseIcon, onViewCreated, setupAdapter and setupRecyclerView, and an mv version array. Nothing in this Java class reads those values. They probably only matter to Kotlin reflection or Kotlin callers of compiled classes, and this source is compiled as Java, so the annotation is just noise in front of the class.

I could keep the annotation and trim d2, or move it behind a comment, but that is still dead data that someone would have to keep in step with the fields by hand. Deleting it outright is simpler and cannot go stale. The class body stays the same: _$_findViewCache, adapter and the rest of the members remain as they are. The same cleanup applies to ChartsFragment, FeedCategoriesFragment, StickerAdviceActivity, VideoViewFragment, LogoutWarningDialog, SplashActivity and further classes, so I will handle them all in one pass to keep the codebase consistent.

Once the annotations are gone, the kotlin.Metadata import in each file may become unused. I still need to check each file and drop the import where nothing else uses it, so the build stays warning-free. I also need to confirm that nothing in the project looks up Metadata on these classes at runtime, for example through Kotlin reflection. If something does, removing the annotation would break it. A test does not need to check much: the project should compile, and each touched screen should still inflate its layout from getLayoutId and set up its views as before. For BreastSelfExamFragment that means the RecyclerView still gets its adapter and layout manager.